Code across the app and its tests reaches the shared Modbus client through `ModbusTcpClient.instance`. The client's singleton access is moving to `ModbusTcpClient.getInstance()`. Every activity, view model, provider, rule and test should use that one call, so nothing depends on the old property.

Today this user-screen test, and many activities, view models and helpers, read `ModbusTcpClient.instance` directly. Examples are FlickerActivity, ScopeViewModel, ModbusClientProvider and AnalyserRule. The client's accessor is becoming `getInstance()`, so every reference to the property has to follow. The alternative is to keep a forwarding `instance` alongside it. That would leave two ways to reach the singleton and hide stragglers, so I am updating every caller instead. ModbusClientProvider already offers `getInstance()` under its own name, and its `get()` should now delegate to the client's `getInstance()`.

In this test both the IP-dialog case and the serial-number case call `connect()` on the shared client. They only need the new call and should otherwise keep their assertions. AnalyserRule still resets the client and points it at loopback before each test and resets it after, so tests stay isolated. While I'm in ScopeViewModel, I'm making `ratioAt` internal so a test can probably check the ratio fallback of 1f when the numerator or denominator is not positive. Any remaining uses of `.instance` in files not covered here still need a look.